The members injectors, TeltaVoSuccessFragment's among them, implement an interface named a0.b through a method a(Object). Both names are unclear. These classes should implement Dagger's standard members-injector contract under its usual names, so that Dagger tooling and other readers recognise them.

TeltaVoSuccessFragment_MembersInjector implements a0.b and overrides a(Object). That method casts the argument to TeltaVoSuccessFragment, so a wrong type throws ClassCastException, and null is rejected explicitly afterward. Nothing is wrong with the behaviour. The trouble is that the contract goes by an unclear name that does not match the Dagger MembersInjector interface the rest of the code clearly means. Sibling injectors such as TeltaVoInfoFragment_MembersInjector, DashboardActivityMembersInjector and LocationPresenterMembersInjector, which imports inject.b, have the same problem. Doing the rename in only one place would leave a mix of two contracts.

So I import dagger.MembersInjector, implement it, and rename a to injectMembers, leaving the body alone. The cast-then-null-check order and the exception types stay as they are. Every caller that invokes a(...) on these injectors also has to switch to injectMembers, and that still needs a look across the project. A test should confirm the fields get injected, that null raises NullPointerException, and that a wrong type raises ClassCastException.